The car-ride journey tests only exercise the D1 scooter. Nothing checks the M2 dashboard end to end. It should show the live speed, trip and battery the scooter pushes, and post a ride record with the right bike id and total mileage. Tapping each settings tile should reach the scooter: the lock and head-lamp toggles, and the speed-mode, unit and cruise choices picked from a popup list. Self-check should report the motor fault carried in the next backup frame. A regression in the second model would currently ship unnoticed, so the suite needs an M2 journey.

The test class today holds one simulated scooter, `d1`. `signedIn()` always binds `d1.qrcode` under the name "My D1", and `tearDown` takes only `d1` out of range before idling and finishing activities. So every journey runs against the D1 screen. Tapping an M2 in the device list opens `M2CarActivity`, and no test reaches that screen.

I want one M2 journey. I'll power on an M2 scooter with `Scooter.powerOn("M2")` and set raw speed 153, trip 57 and battery 64. The dashboard pager should then show "15.3" and "5.7", and the battery label should show "64%". The ride posted to `server.rideApi` should carry the bike id from the car list and `m2.total / 10` as total mileage. Next I'll walk the settings tiles. Tile 1 is the lock, which should flip `settings[6]` to 1. Tile 3 is the head lamp, which should flip `settings[1]`. Each toggle should raise the success toast. Tiles 0, 2 and 4 open a popup list, and picking an entry there should write the expected value into the settings index. Tile 5 is self-check. With `faultCode` set to 1 on the scooter, the success dialog should show "1 " plus the abnormal string.

The scooter pushes frames every second while linked, so the data lands as the app's clock advances. A one-shot `AppLauncher.waitFor` is used elsewhere, but it doesn't suit conditions that depend on repeated pushes. I'll add a small `passing` helper instead. It loops with `AppLauncher.idle(200)` plus a short real sleep until a `BooleanSupplier` holds, and fails with "waited in vain" after 30 seconds. The ride-count check can still use `waitFor`, since it is a single server-side fact.

Self-check reads the malfunction bits of the next backup frame. Setting `faultCode` and tapping at once could race a frame built before the fault was set. So I'll let more than 1.5 seconds of wall clock pass first, which means at least one fresh frame carries the fault. The popup option list is found through the latest popup window's content view, by `R.id.recyclerview`. That assumes the tile opens it synchronously after `tapLater` runs; if not, it still needs a look.

To share the sign-in steps, `signedIn()` will delegate to a new `signedIn(Scooter bike)` overload. The overload binds `bike.qrcode` with the name "My " + `bike.modelCode`, so the existing D1 tests keep their behaviour. `tearDown` also has to take `m2` out of range when it was created, otherwise the next test's app might still link to it. I'll guard it with a null check, because only this test sets the field. The new code needs imports for `ShadowToast`, `Arrays`, `BooleanSupplier` and `M2CarActivity`.

The test should pin down several things: the exact decimal formatting of the pushed values, the percent battery label, a single ride record with matching bike id and mileage, and the exact settings byte written for each tile and option. The toast confirms that the toggles were acknowledged. The abnormal count text should reflect exactly one fault.